ArtistActivity has a public method named applyTheme() that only returns the tab strip's height. The artist pages call it to size their bottom spacers, and the name clashes with the theme-change vocabulary, where applyTheme means applying a theme. Rename it so its name says what it returns, and keep the spacer sizing exactly as it is.

Right now ArtistActivity.applyTheme() returns tabStrip.getHeight() and does nothing with themes. In this fragment, the spacer computation subtracts that value from songList.getHeight() to get realEmptyHeight. It returns 0 when emptyHeight >= realEmptyHeight and the difference otherwise. The comments around the footer and the Javadoc's opening line also refer to it as applyTheme(). The name misleads readers. It also blocks the ThemeChangeListener interface from having a default applyTheme() step that applyCurrentTheme() forwards to, because the activity's int-returning method of that name would clash with it. Leaving the name alone and documenting the oddity, as the listener's Javadoc does today, only keeps the confusion in place.

I'll rename the method to getTabStripHeight() and update every caller: this fragment, ArtistMvListFragment, ArtistInfoFragment and ArtistAlbumFragment. I'll update the comments too, including the album fragment's realign condition. The arithmetic and the Throwable fallback to 0 stay the same. Any other code that calls the old name still needs a search. A test should confirm that the spacer height still comes out as list height minus tab strip height minus content, with 0 when the content already fills the list.